The network subscriber that our presenters and models use for API calls has a name, Common4Subscriber, that says nothing about what it does. Anyone reading a presenter that fetches videos, red packets or phone-binding results cannot tell from that name how it differs from the other subscribers in the network utilities. The class should carry a name that says it handles server responses by their result code, and every caller should use that name. Nothing about request handling, callbacks or error display should change.

Each presenter here builds an anonymous Common4Subscriber for each request. Examples are fetchVideoList, reportWatch, fetchRedPacket and claimRedPacket in VideoDetailsPresenter, plus the matching calls in VideoListPresenter, BindPhonePresenter and BindAlipayPresenter. Most override getData and cast the BaseEntity to the expected bean. Some also override showExtraOp(code, msg). On the model side, methods such as VideoDetailsModel.fetchVideoList and claimRedPacket take a typed Common4Subscriber<T> and subscribe it after RxUtil.rxSchedulerHelper. The only problem is the name. The "4" is unclear, and the class really dispatches on the server's code, so I am renaming it to CommonCodeSubscriber.

I considered keeping the old class as a thin subclass or alias so that callers could move over gradually. That would leave two names for one thing, and the opaque name would probably keep turning up in new code. A clean rename in one step is simpler. The compiler will flag any reference I miss.

The rename has to reach several places: the class file in utils.net, every import, every model method signature, and every anonymous instantiation. It also has to reach prose. In BindPhonePresenter, the comment on checkPhoneBound says the subscriber calls both showExtraOp overloads, and that comment must name the new class so it stays accurate. Other files outside these presenters and models probably use the subscriber too, so I need a project-wide search for the old identifier, including comments and strings.

Some call sites are raw types, like new Common4Subscriber() {...}, and others are parameterized, like new Common4Subscriber<BaseEntity>() in reportWatch and sendBindCode. I am keeping each one exactly as it is, so generic inference and the casts inside getData behave the same. This change does not try to tighten the raw uses.

For verification, a full compile is the main check. A test should confirm that behaviour is unchanged: getData still receives the parsed bean, a server error with a code still reaches the showExtraOp override, and reportWatch still picks the explore-play route when isSample is "1" and the play route otherwise.